The item-row-language binding class does not line up with the androidx data binding library it extends. Its lifecycle methods and helper calls use short, unclear names such as a(), d(), e() and f(), plus references like E.a, b.l.e_2.a() and b_2. These do not match the ViewDataBinding API, so the class is hard to read and does not work as a normal binding. It should use the library's real hooks and adapters so the language code and name text views bind correctly. It should also read the same way as the other item binding classes being cleaned up alongside it.

The binding currently extends ViewDataBinding but names everything through unclear identifiers. The constructor collects four slots with ViewDataBinding.a(root, 4, …). Slot 0 is the root LinearLayout, slots 1 and 2 are the tagged text views, and slot 3 is the image found by id. It tags the root with b.l.b.a_2.dataBinding and then calls f(). The overridden a() does the rebind: under the mask 0x3L it pushes language_subtitle and language_description into tvLangName and tvLangCode through E.a. A second a(int, Object, int) override always returns false. d() reports whether any dirty flags are pending, the setter ORs in 0x1L and then calls a(62) and super.e(), and f() assigns 0x2L and calls e().

The problem is that none of these names mean anything against the library. The overrides only work if they match the abstract methods of ViewDataBinding, so I map each one by its role. a() becomes executeBindings, the three-argument a becomes onFieldChange, d becomes hasPendingBindings, and f becomes invalidateAll. Inside the class, a(62) becomes notifyPropertyChanged(62), e becomes requestRebind, and the static ViewDataBinding.a becomes mapBindings. E.a is TextViewBindingAdapter.setText. b.l.e_2.a() in inflate becomes DataBindingUtil.getDefaultComponent(), and the tag key becomes androidx.databinding.library.R.id.dataBinding. The sIncludes field takes the IncludedLayouts type. The import of b.b.a.E goes away, replaced by imports for TextViewBindingAdapter and DataBindingUtil.

I could keep the old names and add delegating wrappers, but that keeps two vocabularies in one class and leaves the overrides mismatched. The sibling bindings (ItemFontBinding, ItemBgEditingBinding, ItemSearchNameBinding) are moving to the same library names, including ItemFontBinding's initialize becoming invalidateAll. I follow that so every item binding reads alike.

The behaviour has to stay exactly the same, so I keep the details. invalidateAll still assigns 0x2L rather than ORing, which replaces any pending bits with the initial-pass bit, as the class comment says. The rebind still copies the flags under the lock before acting. The setter still sets 0x1L before notifying id 62. The inflate check for the tag "layout/item_row_language_0" and its exception message stay as they are. onFieldChange still returns false because nothing here is observable. The field id 62 probably matches a generated BR constant, and that needs a look elsewhere. Any callers that used f() or a() directly also need checking; they probably should call the public library methods instead.

A test should inflate item_row_language and confirm that hasPendingBindings is true right after construction, since invalidateAll sets a flag. After setting the model and running executePendingBindings, both text views should show the subtitle and description, and hasPendingBindings should then be false. The root view's dataBinding tag should resolve back to this binding. Inflating a view whose tag is not "layout/item_row_language_0" should still throw.